Buffered analytics events get lost whenever a batch send fails. Today the stored events are cleared before the network call. If the call throws, they are gone for good. Stored events should stay in the store until the send actually succeeds, so they can be retried.

In LogAppAnalyticsRequest, when enough events have built up, the else branch calls analyticsStore.delete(existingEvents) first. It then builds allEvents from the existing events plus currentEvent, maps them through repository.toDto, and calls apiService.sendAnalytics. If sendAnalytics throws, the buffered events are already deleted and the batch is lost. The cause is only the order of the calls. I'll move the delete to after sendAnalytics, so it runs only when the send returns without throwing. I'll also update the comment to say that the current event is still not stored.

I'm not adding a separate insert of currentEvent on failure. The comment's view is that a failed send is retried with that event, so I'm leaving that as it is. One edge case is duplicates: if the send succeeds but the delete fails, the events could be sent again, which is better than losing them. A test should make sendAnalytics throw and check that nothing is deleted. A second test should check that a successful send deletes exactly the existing events.